When the form cannot produce its query parameters, the form still fires its HTTP requests. This happens both when loading included data and when submitting, and the request goes out with missing parameters. In that case the request should not be sent at all.

In the include-loading path, a null from getQueryParam(includeJson.getJSONObject("params")) is just skipped. The task is then configured and sent without those parameters. In the submit path it is worse. context.putAll(getQueryParam()) with a null map throws, the empty catch swallows the exception, and task.putAllParameter(context) runs with only _query. A null result probably means the fields could not be gathered or validated, so either way the server gets an incomplete request.

In both places I'll treat null as "abort": return before the task gets its listener or is sent. An empty map is different and stays legitimate. It still proceeds, just without adding parameters. I'm not relying on the catch block for control flow, because it hides the problem. In the submit path, the return sits inside the existing try, so it leaves the enclosing callback before putAllParameter. A test should pin down that a null result means no request goes out on either path, and that an empty or populated map still sends one.